Nothing pins down what happens when someone opens an existing work address, goes to its edit form, marks the property as vacant and sets the status to Dormant. It is not covered today that the edit is stored on the work address record and that its details screen then shows it. The wanted outcome has two parts. After saving, the stored work address must hold vacant as "Yes" and status as Dormant. The details screen must show "Dormant" as the status and "Yes" for vacant property. It matters because dormant or vacant addresses that silently fail to save, or show stale values, mislead anyone working from the list.

The work address edit form, `WorkAddressAddEditFragment`, is opened from `WorkaddressDetailsActivity`. The tests for it cover creating a new work address and then counting the rows in the list. They never cover editing an existing one and then reading the result back on the details screen. So the journey where someone changes an address's vacancy and status can break without any test failing. I want a Robolectric test that follows the user's path through the screens instead of calling save logic directly.

The path goes through several screens. First I seed a home owner, the titles, and one work address using the existing helpers in `CustomerTabsActivityTest` and `WorkAddressListFragmentTest`. Then I open the hub through `WorkAddressTabsActivityTest.openHub()` and tap the card in the container fragment. Next I build `WorkaddressDetailsActivity` from the intent the hub started, which I get with `shadowOf(hub).getNextStartedActivity()`. On the details screen I tap edit and take the dialog fragment. In the form I pick "Yes" on the vacant property spinner and "Dormant" on the status spinner, then press save in the form's toolbar. I use the `Screens` helpers throughout, so this test reads like the sibling journey tests. The details and form screens load asynchronously, so I let them settle with a short wait before I touch them.

Then I check two things. In the database, the seeded document "wa-1" should hold vacant as the string "Yes" and status as 2. On the details activity, the status text view should read "Dormant" and the vacant property view should read "Yes". The stored shapes are worth pinning exactly. I expect the work address to store vacant as the text "Yes", while I expect the customer record in the companion customer test to store vacant as the integer 1. If I asserted the same type for both, one test would fail for the wrong reason. So the assertion should probably match whatever the work address form writes today, and I should check that before I rely on it. Status maps "Dormant" to 2 in both places.

Timing is the main edge case. I poll the database for the vacant value before asserting, and I poll the details view for "Dormant" before asserting. This way a slow save or refresh gets up to two seconds to land before its value is asserted, not a flaky wrong value read at once. If the details screen did not refresh after the dialog closed, that second wait would run out and the assertion after it would fail and show the gap. That is exactly the user-visible bug this journey is meant to catch.

Beyond the test itself, the file needs new imports: `shadowOf`, `TextView`, `App` for database access, and the work address hub, its test and the details activity. No production code needs to change if the behaviour already holds. If a check fails, the fix belongs in the form's save path or in the details screen's refresh, not in the test.